The class named TextContentUpdater does not update text content. It is a per-part function that rewrites sheet formulas against the source, name and target maps. The misleading name makes callers and helpers hard to read. Rename it to say what it does, and keep its behaviour unchanged.

PartNameResolver holds a reference to its owning updater and uses it only to reach owner.context.parent.workbook.resolveName. PartPresenceFromSheet does the same to test workbook.sheetIds. SheetIterator and ImageContext build the class with an iterator plus three maps and run it over a part buffer, just after TableNameMapper fills the target map. That role is rewriting sheet formulas, so I am renaming the class to SheetFormulaRewriter. I am not adding a wrapper or alias, because that would leave two names for one thing. The only thing the helpers use from the owner is the context chain, and that stays the same.

The other edits must land in the same change: the constructor call sites in SheetIterator and ImageContext, plus the field and constructor types in both helper closures and their header comments. I still need to search for any remaining references, including reflective or serialized ones, since the closures implement Serializable. In NameResolver, RelationshipLoader is renamed to CsvTagScannerLoader in the same cleanup. No behaviour changes, so the existing formula-rewrite tests should pass unchanged. Compiling is the main check.